The device selection popup still stores the chosen default address through the settings object and notifies its listener through the old callback name. Both are being replaced by launcher-based calls and a renamed callback. The popup needs to follow that move so it builds and keeps remembering the chosen device.

Today `cancel` closes the popup and, if a callback is set, hands it null. The confirm path reads the dropdown's selected index and checks the "checkboxStandard" box. If the box is checked, it writes `addresses[selectedIndex].getHostAddress()` through `getSettings().setDefaultDevice`. If it is not, it writes an empty string. It then passes the selected address to the callback. Related code is moving onto launcher methods such as `getLauncher().setShowTips` and the `get…Files().getFilteredEntries()` accessors. I am routing the stored value through `app.getLauncher().setScenarioName`, and I am renaming the callback method to `onHostResolved`. A rename keeps the call sites simple.

The behaviour should stay the same. The null-callback guards stay. Cancel still resolves to null. Unchecking still clears the value to "" rather than keeping the old one. Every implementor of the callback interface probably needs the rename as well, and that still needs a look.

A test should pin down three things. With the box checked, the launcher receives the host address. With it unchecked, the launcher receives "". Confirm and cancel should deliver the selected address and null respectively.